Call and property statistics lose counts when several threads, or several providers, record the same entry at once. Two callers can both create a fresh entry, or both bump a count, and one update vanishes. Every recorded call and property access should be counted exactly once.

Today the call-duration code looks up `key` in `_stats`, creates a `callInfo` and puts it if it is absent, then calls `addCall`, all with no lock. Two threads can each miss the entry, each put their own object, and one thread's call is dropped; `addCall` can also run on the same object from two threads. `logProperty` does a read-then-write on an `Integer` in `_propStats` under `synchronized(this)`. That lock only excludes callers on the same provider, but the maps are probably shared across providers. The key even starts with the provider name, so different instances write into one map, and a per-instance lock does not stop them from racing.

I will lock on the map itself. In the call path the lock covers the lookup, the insert and `addCall`. In `logProperty` I switch from `this` to `_propStats` and fix the comment. I am not changing the map type, because a concurrent map would still leave the `addCall` update and the Integer increment unguarded. Any other code that reads or clears these maps probably needs the same lock, and I still need to check it. A test should run many threads across two provider instances on one key and check that the final count matches the total number of calls.